The adapter factories (icon, badge, bio, color, plus button, feature, placeholder and link) pass `this` into their bind helpers from the binding lambda given to AdapterDelegateImpl. Inside these top-level factory functions, `this` is not the item or holder that the lambda receives. So the factories do not build or do not bind the right object. Each factory should bind using the object the delegate hands to its binding lambda.

Every factory here, such as createIconAdapter, createBadgeAdapter, createBioAdapter and createColorAdapter, builds an AdapterDelegateImpl from a layout id, a matcher reference, a binding lambda and an inflater reference. The binding lambda calls a helper like bindAppIconViewElementImpl(onClick, this). These are top-level functions with no receiver, so `this` in the lambda can only mean the lambda's own receiver. The third parameter of AdapterDelegateImpl is probably a plain one-argument function type, not a receiver type. In that case `this` cannot refer to the view holder, and the lambda has to use its implicit parameter. I still want to check that signature to be sure the argument really is the object the bind helpers expect.

One fix would be to turn the parameter into a receiver lambda so the `this` calls work. That changes the contract for every caller, though, and using `it` keeps each factory's intent with the smallest change. The same pattern appears in the button, feature, placeholder and link factories, and createPlaceholderAdapter passes only the holder, so all of them need the same edit. After the edit the code should compile. A test should build each delegate, run its binder on a holder, and check that the matching bind helper gets exactly that holder along with the onClick or onLinkClicked callback.